The operate-log writer in SysOperateLog builds each log record itself. It assigns the log ID from the engine's sequence, stamps the done-date from the id generator's system date, and saves straight through the BO engine. Other parts of the system write the same SEC_OPERATE_LOG table through the log DAO service, so ID and timestamp rules live in two places and can drift. Operate logs should be written through the shared log DAO so that every record gets its ID and operation time the same way. Callers should see no other change in behaviour.

Right now the static logging method reads the current user from SessionManager. It takes one timestamp from ServiceManager.getIdGenerator().getSysDate(). Then, for each changed value, it fills a BOSecOperateLogBean with a new ID from BOSecOperateLogEngine.getNewId(), the user's op and org IDs if a user exists, that shared done-date, the operate type, the table name, the record ID taken from the key column, and the generated content. Finally it calls BOSecOperateLogEngine.save on the array. The problem is that this path bypasses ISecOperateLogDAO, which is probably the place where log persistence and its defaults are supposed to live. Writing the engine directly here duplicates and fixes in place how IDs and dates are assigned.

I'll keep building the beans with the business fields: user, type, table, record ID and content. I'll drop the ID and done-date assignment and hand the array to the DAO obtained from ServiceFactory.getService(ISecOperateLogDAO.class). That lets ServiceManager, Timestamp and the direct engine save go from the imports and body. I'm not keeping the local stamping as a fallback. Filling the same fields twice would just bring the ambiguity back. I still need to confirm that saveSecOperateLog fills operateLogId and doneDate on every bean in the array. That work is the other part of this change. I also need to confirm it runs inside the caller's transaction as the engine save did. Whether all records in one batch still share a single timestamp now depends on the DAO.

The early return for empty input and the null-user branch stay as they are. A test should log several values in one call. It should check that each row gets a distinct non-null ID and a non-null done-date. It should check that op and org IDs are set when a user is present and left empty when none is. It should also check that content and record ID match the input values.